When a user leaves the payment status screen through the close button after an Innoforce transport payment, the app reports an error exit (result 2003, PAY_ERROR_EXIT). This exit should count as successful, the same way a Tolem payment does, so that callers and analytics record it as a successful payment.

In TransportFormFragment.onOptionsItemSelected, handling close_navigation reports success in only two cases. One is an SMSAndOnayPayTransportModel whose payment succeeded. The other is any TolemPayTransportModel, which finishes with result 2002. Every other model, including InnoforcePayTransportModel and null, falls through to the error exit. So an Innoforce payment always looks like a failure to the caller and to AnalyticsTracker. The fix is to widen the Tolem branch so it also accepts InnoforcePayTransportModel. Innoforce then gets result 2002 and goes through whatever tracking that branch already does, and I update the comment to match.

A separate branch just for Innoforce would repeat the same body, and the success semantics are identical, so I fold it into the existing one. Both TransportStatusActivity variants make the same decision, so they need the same change or the screens would disagree. A test should check that an Innoforce model yields 2002 and the success event, and that null and a failed SMS/Onay payment still yield the error path.